The login screen does not build cleanly against the project's current libraries and popup classes. It posts its "logged in" event through an unclear single-letter EventBus call. It closes the register-success tip with a dismiss method that the other popups no longer use. It also hands an untyped view lookup to showAtLocation. The screen should compile and behave as before: one event after a successful login, the register-success tip toggling open and closed, and the back key closing it. It should use the same calls as the other activities so the code stays consistent and maintainable.

After a successful login, LoginActivity saves the user, shows a toast and then posts EventBusMessage(12) through `EventBus.a().d(...)`. What those two names mean is unclear, and they are not the library's public API. The other activities are moving to `EventBus.getDefault().post(...)`, so I use that here too. It is the documented way to get the default bus and post an event, and the event and its code 12 stay the same.

The register-success `TipDialog` is closed with `dismissWithAnimation` in two places: the register callback, when the dialog is already showing, and `dispatchKeyEvent` on back key up. The protocol popup in the same method already uses `hideWithAnimation`, and the settings screen is switching its popups from `dismissPopup` to `hideWithAnimation` as well. So the popup classes probably share one hide-with-animation method now, and I call that on `TipDialog` instead. I still need to confirm that `TipDialog` really exposes `hideWithAnimation(Activity)` and that it runs the same exit animation. Otherwise the back key would stop closing the dialog. The branch logic stays as it is: if the dialog is showing, hide it; if not, create it and show it centred. The back key still consumes the event only when a dialog was open.

Each `showAtLocation` call gets its argument as `(View) findViewById(R.id.layout_activity)`. A generic `findViewById` probably cannot infer a type when its result goes straight into a method parameter, so an explicit cast settles the call. The other activities make the same cast, so I keep the pattern identical. A test should check three things. A successful login posts exactly one message with code 12. Tapping register twice shows and then hides the tip. The back key hides an open tip or protocol popup and returns true.